The chat test checks more of its fixture data than it needs to. It requires a second class, "III - B", in the class picker and the second group message to fall on the same day as the first. Neither is what the test is about. That makes it brittle against fixture changes. It should check only the behaviour it exercises.

The class-section check opens the `ChatClassSectionDialog` and asserts that row 0 is "V - A" and row 1 is "III - B". It then clicks only row 0 and goes on to paging and sending. The second row's label plays no part in that flow, so asserting it only ties the test to how the fixture orders its classes. Likewise, the header checks assert that `group.getHeaderId(0)` and `group.getHeaderId(1)` both equal 5 Mar 2024. The `group.getHeaderId(1)` case is probably an accident of the seed timestamps. I will drop both assertions rather than rewrite the fixture. Changing the seed data would ripple into other tests that probably share it.

After that, the date-grouping behaviour is still pinned. Position 0 of the group list and position 1 of the teacher list must carry the 5 Mar header, position 2 of the group list must differ, and the formatted date string is still checked. The doc comment on `layout` also says the measure is "phone-sized". The code only measures at 480 by 800 exactly, so I will drop that wording too and keep the sizes unchanged.